The steel breeches currently give no armor. Their custom safe-fall-distance bonus replaces the leggings' whole attribute list, so the armor and toughness from the steel material are lost. The breeches should keep their normal steel-leggings protection and also keep the 80-block safe fall bonus.

Right now the breeches item sets DataComponents.ATTRIBUTE_MODIFIERS to a fresh ItemAttributeModifiers.builder() holding only the SAFE_FALL_DISTANCE modifier. That explicit component probably overrides whatever humanoidArmor(STEEL_ARMOR_MATERIAL, ArmorType.LEGGINGS) put there. So the item ends up with the fall bonus alone and no ARMOR or ARMOR_TOUGHNESS entries. I could hard-code armor and toughness modifiers into the builder. Instead I'll start from STEEL_ARMOR_MATERIAL.createAttributes(ArmorType.LEGGINGS) and add the safe-fall modifier with withModifierAdded. That keeps the values tied to the material definition, and the "thormod:pants" identifier and EquipmentSlotGroup.LEGS stay as they are.

The test should read the breeches' ATTRIBUTE_MODIFIERS component and check the full ordered list. It should expect armor first, then toughness, then SAFE_FALL_DISTANCE 80.0. With the steel material that means ARMOR 5.0 and ARMOR_TOUGHNESS 0.0, so the zero toughness entry is still expected to be present. Other steel pieces don't override this component here, so they shouldn't need changes.